When the cache is full and a new key is inserted, eviction runs while the new entry is already in the map but not yet counted. With a capacity of one, the entry just inserted can be evicted. New entries should always survive their own insert.

Right now `insert` puts the value into `entries` first. Only afterwards, when `previousValue` is null (a new key), does it call `trimToSize(maxSize - 1)`, and then it increments `totalSize`. So trimming runs against a map that already holds the new entry, while `totalSize` still reflects the old count. The map and the counter disagree during eviction. With `maxSize` of 1 the trim target is 0, so the freshly inserted entry is probably evicted too. Eviction callbacks can also see an entry that was never accounted for.

I'll move the trim ahead of the put and decide whether the key is new with `entries.get(key) == null`. Eviction then only touches older entries, and the count stays consistent. Replacing an existing key still skips trimming and still reports the old value through `onEvicted`. I need to check whether `get` on `entries` changes recency order, since that could affect which entry is treated as oldest. Tests should cover three cases. First, with capacity 1, inserting a second key keeps it retrievable and the size at 1. Second, a full cache evicts exactly the oldest entry when a new key arrives. Third, replacing a key evicts nothing else.